The driver list screen's component no longer compiles. It still hands the app's JSON mapper to the injector through a setter name that the injector no longer offers, since the injector now calls it gson. The component should inject through the current name so the screen builds and gets its mapper again.

DriverCollectionComponent fills the driver screen through DriverCollectionInjector's static setters. These cover the list and save presenters, the user, the JSON mapper and AppStates. The mapper setter is still called setJsonMapper. The injector probably exposes it as setGson now, which matches the new points transaction component and the gson wording in its comment. So this call is the one that breaks. The fix is to call setGson and pass it the same value as before: appComponent.jsonMapper(), wrapped in the ec.b_2.b non-null check with the same message.

One option is to switch the source to appComponent.gson(), as PointsTransactionComponent does. I will not do that. Whether jsonMapper() and gson() return the same object still needs a look, and only the setter name is broken. The presenter, user and AppStates calls stay as they are. I should also check VendorBillingInjector's renamed setters and any other injectors that still call setJsonMapper. A build, plus a check that the injected field is not null after injection, pins this down.